When playback is stopped with stopAll, the header, command and tone players are stopped but never released. Their native audio resources stay held after playback ends. Stopping everything should free those players completely, so repeated play/stop cycles do not pile up unreleased players.

Right now stopAll cancels playbackTimer first, so no new scheduled runs start. It then calls stop on headerPlayer, commandPlayer and tonePlayer, each behind a null check. The doc comment says outright that the players are stopped but not released, which means every stopped player keeps its underlying resources until it is garbage collected, if that ever happens. The fix is to call release right after stop on each player, inside the existing null checks, and to update the comment to say the players are stopped and released. The timers still get cancelled before the players, so nothing scheduled can reach a player while it is being released.

After release, a player cannot be reused. So any code that calls stopAll and then plays through the same fields again has to create new players. That code probably lives elsewhere and still needs a look. The fields are not nulled after release, so calling stopAll a second time would call stop on a released player. I need to check whether that throws, or else null the fields out. A test should confirm that all three players have release called after stop, and that a later play after stopAll does not touch a released instance.